In a science goal's target form, the user can type a source name, but there is no way to have the tool look that name up and set the source's position from it. Users have to find the coordinates somewhere else and type them in by hand, which is slow and easy to get wrong. The form should be able to resolve the typed name through the configured name resolver and move the source to the position it returns. It should tell the user when the name is unknown or the lookup fails.

Today TargetParametersModel handles field changes in its set-value path. For example, a change of field type is applied to every target of the goal and then the field model is published. The source name is stored, but nothing turns it into coordinates. I want a new action field, RESOLVE_FID, next to SOURCE_NAME_FID. When the editor sets it, the model runs a resolve step on the current TargetParameters. Using a field id instead of a separate entry point keeps the editor talking to the model the way it already does for other fields. The editor side still needs a button wired to this id, and I need to check that.

The resolve step reads the source name and uses an empty string if it is null. It passes the name to the Sesame client, which returns a J2000 RA/Dec in degrees, or null when no resolver knows the name. On a hit, I set the source coordinates with setAbsoluteCoordinatesInJ2000Deg and record the name with setPreviousResolvedTargetName. Then I publish coordsModel so the coordinate widgets refresh. That publish is probably also what the spatial view needs to redraw the centre. On null, I show a warning naming the source. An IOException can mean the resolver URL is not set, the resolver cannot be reached, or the answer cannot be parsed. In that case I show an error, and the position stays as it was.

A test should stub the resolver URL and cover three cases. A known name moves the source to the returned RA/Dec and records the resolved name. An unknown name leaves the coordinates unchanged and warns. An unreachable resolver leaves them unchanged and reports an error. Message boxes should be suppressed during the tests.